User-defined colour maps misbehave. Saved maps are read when the class first loads, and maps built from the built-in maps can come out wrong. A saved map defined as a greyscale keyword renames the shared built-in greyscale map, so the standard map then shows under the user's name. I can also add two maps whose names differ only in letter case, although name lookups treat them as the same map, so one hides the other. Saved maps should load correctly, the built-in maps should keep their own names, and names that differ only by case should be rejected as duplicates.

The static initialiser opens the preferences node and calls initialiseUserColourMappings near the top, before it loads the display settings and before it builds the built-in maps such as MAGENTA and STEP. Parsing a saved entry splits it on MAPPING_NAME_SEPARATOR and passes the part after the separator to ColourMapping.newInstance. If that resolves through a built-in map, the field is probably still null at that point, so the entry fails or comes out wrong. I will move the user-mapping initialisation to the end of the static block, after every built-in exists. MAPPING_NAME_SEPARATOR is a compile-time constant, so its value is available either way. Its comment refers to "the earlier static block", and that wording needs a fix.

Parsing has a second problem. For a greyscale keyword, newInstance returns the shared MONOCHROME1 or MONOCHROME2 instance, and the parser then assigns mapName on it. That renames the built-in for the whole application. I could change newInstance to always return a copy, but other callers probably depend on getting the shared instance. So I will clone only in the parser, and only when the result is one of those two objects, before setting the name. Other results from newInstance are probably fresh objects already, but that still needs a look.

The duplicate check in the name-setting loop uses equals, while lookups by name ignore case. That lets "Grey" and "grey" both exist with one unreachable by lookup. I will switch it to equalsIgnoreCase, which keeps the check consistent with lookup. Tests should cover three things: a saved "name:keyword" entry for a greyscale keyword leaves MONOCHROME1 and MONOCHROME2 with their original names, saved maps load with the built-ins already set, and a name that differs only by case throws InvalidColourMappingException.